When posting to QQ Weibo fails with an error code that getReadableMsg does not recognise, the thrown WeiboException has a null message. The user learns nothing about why the post failed. In that case the exception should carry the server's own error text.

Today post parses the JSON response for ret and errcode and calls json.getString("msg"), but it throws the result away. When errCode is non-zero it throws a WeiboException with getReadableMsg(ret, errCode). The comment there admits that unlisted codes give null, so callers get an exception with no message. The server already sends a description, and we simply drop it.

I'll capture msg into a local declared next to result, initialised to null. Then I'll prefer the readable mapping when one exists and fall back to msg otherwise. That keeps the curated text for the known codes. Adding every possible code to getReadableMsg isn't realistic. If parsing throws before msg is read, msg stays null, which is no worse than today. A test should feed an unknown errcode with a msg and check that the exception message equals that msg. A second test should check that a known code still gives the readable text.